Every activity still casts the result of findViewById to Button, for example in W3bSchritt6UpActivity's four navigation buttons. The current SDK's findViewById is generic and infers the type, so these casts are redundant. They clutter every screen's setup code and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, W3bSchritt6UpActivity calls setContentView with activityw3bschritt6up. It then assigns buttonW3bSchritt6StrategieStartseite, Uebersicht, Back and Down, each through an explicit (Button) cast on findViewById. Because findViewById is now declared generically, the compiler infers Button from the field type, and the cast adds nothing. I drop the cast and keep the this. qualifiers, ids and alignment as they are. I could add a suppression or leave the code alone, but that keeps the noise. Removing the cast matches what the API expects now.

The runtime check stays. The generic method still performs an unchecked cast, so a non-Button view with that id still throws ClassCastException at the assignment. A missing id still yields null, and the setOnClickListener calls right after then throw. The comment above setContentView still holds.

The same edit applies to the other activities, such as Startseite, P1–P6, W1a/W1b, W2b, W3a, W4a and W2bSchritt3. One of them, P3, calls this.findViewById, and that form stays. Once the casts are gone, some Button imports may look unused, but the fields are still typed Button, so I need to check each file. A smoke test that launches each activity and clicks its navigation buttons should pin down that nothing changed.